On the temporary clients screen, typing in the search field does nothing, because the search methods are empty. Users need to find a client by code, name or CPF/CNPJ within the list loaded from the server. Clearing the search should bring the full list back.

Right now `find()` and `findByCodigoOrNomeOrCnpj(String)` in `ClientesTempActivity` have empty bodies, so whatever the user types into `edtBuscaCliente` never changes what the list shows. The other screens probably filter through a DAO query. `Cli01Temp`, though, has no local table. Its data exists only as `listaInicial`, loaded from the server, so I filter that list in memory rather than adding a table or querying again.

`find()` trims the text. Once it has at least 3 characters, it calls the filter. Below 3 characters, it resets `list` to a fresh copy of `listaInicial` and calls `setAdapter()`. I copy the list so the adapter never holds the original. The filter lowercases the query and keeps every client whose `getId()`, `getRazaoSocial()` or `getCpfOuCnpj()` contains it, ignoring case. It skips null fields and adds each client only once. A test should check matching on each of the three fields, null fields, case, and that going under 3 characters restores everything.